The loading dialog loses its message when Android re-creates the fragment, for example after rotation or process restore. The framework cannot rebuild it because it has no no-argument constructor, so restore can crash or show an empty progress dialog. The message should survive re-creation.

Today LoadingDialogFragment keeps the text in a private field, which is set only by the String constructor. onCreateDialog passes that field to the ProgressDialog. When the fragment manager restores a DialogFragment, it creates the fragment through a public no-argument constructor. This class has none, so the rebuild fails. Even if it could rebuild, the field would be null, because fields are not saved with the fragment. Fragment arguments are saved, so the message should go into a Bundle through setArguments and be read back with getArguments().getString("message") in onCreateDialog.

I'm keeping the String constructor so callers don't change. A static factory is the more usual pattern, but callers would then need updating. I'm adding an empty public constructor for the framework. If that empty constructor is ever used directly, getArguments() returns null, and onCreateDialog would throw. Callers probably only use the String constructor, but that should be checked. The non-cancelable behaviour stays as it is. A test should re-create the fragment, for example through a configuration change, and check that the dialog still shows the same message.